The object the bot strategy returns is named and shaped like a seat, with getters getPlayer and getIndex. In fact it holds an action, a seat index and a value, so the call into the match and the CPU player tests read misleadingly. The wanted outcome is a command type whose name and accessors say what it carries, with unchanged behaviour.

Right now BotStrategy.decide returns a PlayerSeat. In TableController I unpack it as onControlButton(command.getPlayer(), command.getIndex(), command.getValue()). Judging by the test, getPlayer actually returns a PlayerAction and getIndex returns the seat on turn. So "player" and "index" are misleading names for action and seat. I'll introduce a small immutable type with getAction, getSeat and getValue, all set in the constructor with no setters, and switch the import and local variable here. The argument order into onControlButton stays action, seat, value, so behaviour doesn't change. The acting flag and the MUS_DISCARD lock stay where they are. A rename is clearer than a comment explaining the odd getters.

BotStrategy's return type and every place that builds the old object have to move to the new type. Whether PlayerSeat is still used elsewhere as a real seat needs a check before I delete or keep it. In CpuPlayerTest, decide and the hand-playing loop switch to the new getters. The test should still check that getSeat equals the phase machine's turn seat, and that a full hand ends within its step bound.